This repository for building contacts and the property location is hard to read and maintain. Its stream and database calls use short names that are unclear, such as `Y0`, `U0`, `I`, `M`, `X`, `g`, `h` and `n(l58.c())`, and two public methods return a type named `zm8`. A reader can't tell what a call does without tracing it elsewhere. I want these calls, and the public return types, written with their normal RxJava and Realm names. Behaviour must stay exactly the same: the same beta-flag branching, query results and merge rules.

The repository picks a source based on the building-directory beta flag. With beta on, it starts from an empty `BuildingContact` and swaps in the stored one through `ContactLookup`, on a background scheduler. With beta off, it delegates to the legacy repository. The live flows query Realm, drop result sets that have not finished loading, and flat-map them into domain objects. The sync methods upsert server items, delete stale local rows and then re-read the table. All of that logic is sound. The problem is that the operators carrying it have names like `Y0`, `I`, `M` and `U0`, so each line has to be decoded before the logic can be checked.

The code already hints at what most of these calls are. Each `Intrinsics.f` check carries a label: "subscribeOn(...)", "flatMap(...)", "map(...)" and "findAll(...)". The shapes fit too. `Y0` takes a model class and starts a query, so it is `where`. `U0` is called on each item during the merge, so it is `insertOrUpdate`. `I` on a Flowable takes a predicate, so it is `filter`. `M` and `f` take functions that return a publisher or single source, so they are `flatMap`. `X` and `h` take plain mappers, so they are `map`. `Single.g` wraps a constant, so it is `Single.just`. `n(l58.c())` is `subscribeOn` on what is probably the io scheduler, so I will write `Schedulers.io()` directly. The two public methods that return `zm8` pass through `apiService` calls and should be typed `Single`.

I could leave the names alone and add explanatory comments, or add small wrapper helpers. Comments drift out of date, and wrappers add another layer of indirection to a file that already routes every lambda through static `invoke...` adapters. Calling the library API by its real name, with imports for `Flowable`, `Single`, `SingleSource`, `Schedulers` and `Publisher`, is the smallest change that makes the file readable. Related repositories, such as the bulletin board, device registration and amenity reservation code, are getting the same treatment, so the project stays consistent. I will leave the remaining query-builder calls (`o`, `l`, `q`, `r`, `s`, `K`) and helpers like `xd1.m()` for a later pass rather than guess at them here.

The risky part is confusing Flowable and Single overloads. `M` on a Flowable and `f` on a Single both become `flatMap`, but they must stay on the same receiver types so the lambdas still return a `Publisher` or a `SingleSource` as they do now. `insertOrUpdate` must stay the upsert that keeps `localId` across syncs. The comments around the merge rely on this: deletions are keyed off `getRemoteMap` of the full incoming list, and the final read happens after deletions. The empty-contact placeholder in the beta branch, with its 32767 mask argument, must not change.

Beyond this file, any caller that stores the result of `observeCachedContacts` or `observeCachedLocation` still needs a look to confirm it already works with a `Single`. If `zm8` really was that type, nothing else should need to change. Compiling the module is the first gate, because a wrong mapping will most likely show up as a type mismatch.

Tests should pin down behaviour, not names. In beta mode, `getBuildingContact` should return the stored contact when one exists and the empty placeholder when none does. Live contacts should be ordered by `sortOrder` and should not emit until the results are loaded. The location merge should return the first stored location, or null for an empty table. An updated contact whose remote id is missing from the incoming list should be deleted, and one that is present should keep its `localId`.